Pressing a key through the test helper can hang or time out while a roulette round is being played. The helper waits for the frame counter to rise, but roulette sets that counter back during a round. Key presses in roulette tests should return once the game has handled the key.

Right now Phone.press records GameCanvas.frameCounter, calls keyPressed, and then waits until the counter is greater than the recorded value plus one. Only after that does it call keyReleased. The comparison assumes the counter only ever goes up. During a roulette round it is set back to a lower value, so the condition may not hold again for a long time, and the new roulette tests would stall or fail on a timeout. I don't want to touch how roulette uses frameCounter, because game logic probably depends on that reset.

The fix is to count changes instead of comparing values. I keep the last value I saw and a count of changes in a small array, since the anonymous Check class needs to update them. Every poll that finds a different value counts as one step. The wait ends once the count is greater than one, which means two changes, the same two-frame margin as before. A reset now counts as a change rather than holding things up. A test should press keys in the middle of a roulette round and check that the presses take effect, and the existing tests that press keys elsewhere should still pass.